Two helper methods on LifecycleScopes have names that misdescribe what they do. The one that reads a theme attribute is called as if it only handled colours, and the one that builds a kotlinx Json is called a "store". Callers get the wrong idea. The helpers should be renamed to say what they actually do, and every caller updated.

In the dialog builder I call LifecycleScopes.resolveColorAttribute to look up R.attr.colorSurface. That helper only delegates to MaterialAttributes.resolveTypedValueOrThrow. Nothing in it is specific to colours: it returns the theme's TypedValue for any attribute and throws, naming the component, when the attribute is missing. Its sibling createStore is just as misleading, because it only returns JsonKt.Json configured by a builder block. I'm renaming them to resolveAttributeOrThrow and createJson so each name matches its behaviour and the throwing is visible at the call site. I'd rather do that than add a colour check, since callers such as this one read resourceId or data themselves.

These are pure renames, and behaviour should stay identical. Every caller has to move to the new names: this builder, WifiPrefsHolder, and probably others that still need a search. A compile across the project pins this down. A test could confirm that a missing colorSurface still throws with the builder's canonical name in the message.